The notification manager code is hard to read because of two local variable names. The URL-encoded content identifier that goes into each notification link has a leading underscore, so it looks like a field. The list built by splitting the user's license string has an opaque name that says nothing about what it holds. Anyone reviewing or changing the notification or license-routing logic has to stop and work out what these variables are. Please give them clear, conventional names. Behaviour must not change: the same links are built and the same flags are set.

In the method that sends validation notifications, the code builds a JSON attributes object and URL-encodes it as UTF-8. It stores the result in a local called _x3DContentId. That value is then appended to three link URLs: one for the X3DPLAW_AP app sent to CSV persons and groups, one for ENOR3R_AP sent to RED persons, and one for ENOR3V_AP sent to YED persons. Elsewhere, _userContext is used with a leading underscore, which suggests that prefix marks fields in this class. So a local with the same prefix misleads the reader into looking for a member that does not exist.

The second name is tlSlontemList. It holds the result of splitting resultLicense on the pipe character with FrameworkUtil.splitString. If that call throws, it falls back to an empty StringList. A loop then walks the list and sets the boolean flags bCSV, bRED and bYED depending on which tokens appear, and it stops early once all three are set. It is unclear what the name is meant to say. It does not describe the contents, which are license entries taken from resultLicense.

My plan is a pure rename. _x3DContentId becomes x3DContentId, following ordinary local-variable camel case without the field-style prefix. tlSlontemList becomes licenseList, which names what the list actually holds. I considered extracting the license parsing into a helper, or replacing the repeated casts and equals calls with a contains check. Either would be a behaviour-adjacent change and should be reviewed on its own. This task is only about readability, so I keep the structure exactly as is: the try/catch fallback, the null check, the cast to String, the comparisons and the early exit all stay.

Renaming locals has no effect on anything outside the method. Both variables are declared and used within a single method, so no other file needs to change. I do have to make sure every occurrence is updated. That means the declaration, the assignment inside the try, the assignment in the catch, the null check, the size bound in the for loop, and every get(k) in the comparison chain. For the content id, it means the declaration and all three setLinkUrl concatenations. Missing one would fail to compile. Nothing compiles silently wrong here, because the old names would simply no longer exist. I also need to check that neither new name clashes with an existing field or local in scope. I should search the class for an existing x3DContentId or licenseList before renaming.

The edge cases stay the same by construction. An exception from splitString still yields an empty list, so all three flags remain false. The null check on the list is still there even though the code as written always assigns a list. The encoded content id is still computed once and reused for all three link URLs. The URL prefixes and the app identifiers inside them are unchanged.

For tests, I would pin down the observable behaviour rather than the names. For a given JSON payload, each link URL should be its app-specific prefix followed by the same encoded content id. For a representative resultLicense string, the flags derived from it, and therefore which of the three notification branches fire, should match what they were before the rename. The empty-list fallback on a split failure should also be covered. If existing tests already cover these paths, they should pass unchanged, and that is the main check for a rename like this.